The app's shared helper object is called `u`, and its members carry cryptic names such as `D0` for the wrapped API call. That makes call sites like the benefit coupon requests hard to read and review. The helper object and its members should have descriptive names. Every caller, including this use case, should use those names and keep its behaviour unchanged.

This use case wraps its two repository calls in `u.D0`: `makeCouponRequest(benefit.id)` for the offline coupon and `loadCouponOnline(benefit.id.toString())` for the online one. Each call passes an empty string as the second argument. The result is matched on `ApiResult`, and `Success` writes the coupon body and clears `isLoading`. The name `u.D0` says nothing about what it does. Other call sites, and doc comments elsewhere, already have to explain it as safeApiCall. The helper object is being renamed to `Helpers` and `D0` to `safeCall`, so this file only needs its import and its two call sites switched. The lambda, the empty-string argument and the `when` handling stay exactly as they are.

I'm renaming rather than adding wrapper aliases so there is one name to learn. Its members are annotated `@JvmStatic`, so Java callers such as `StoresRepository` and the continuation class also have to move to `Helpers.safeCall`. Any call site left on `u` would fail to compile. I still need to look for remaining references across the project. Behaviour should not change, so the existing tests for the offline and online coupon flows should pass as they are.